The dial tap handler no longer lines up with the arc shape animator. The animator's radius methods have moved away from the old generic parameter name, and the other callers (pie scroll, pie helper, dial levels) already use the new, more descriptive names. DialTapHandler still passes `radius =` as a named argument to `radiusTo` and `innerRadiusTo`, so it probably no longer builds. Tapping a dial marker should work exactly as before. The tapped ring widens by 10 on each side, tapping it again shrinks it back, and a newly tapped marker grows while the previous one shrinks.

Today DialTapHandler handles three cases. If nothing was enlarged, it grows the selected shape. If the same shape is tapped again, it shrinks it and passes null to the listener adapter. Otherwise it grows the new shape and shrinks the previous one, both in one ZAnimatorSet. Every case builds an ArcShapeAnimator and calls `radiusTo(radius = …)` and `innerRadiusTo(radius = …)` with a single value: the current radius plus or minus 10. That value is the size the arc should reach. The duration is 0.2 where it is set.

ArcShapeAnimator's parameter names are being replaced. Elsewhere, `to =` becomes `toRadius =`, `toSliceAngle =` or `toAbsoluteAngle =`, and DialLevelHandler calls `innerRadiusTo` with two positional values, probably a start and an end. Because Kotlin checks named arguments against the declared parameter names, the `radius =` labels here stop resolving. The fix in this file is only to relabel the eight radius calls. The values, the ±10 arithmetic, the durations and the listener wiring all stay the same.

For the new label I am using `fromRadius`, which the single-value call now seems to expect. I could drop the names and pass the values by position. I would rather keep the names, because this file relies on labels, and a positional call with a two-parameter overload nearby is easy to misread. The name is a concern, though. `fromRadius` reads like a starting value, while every value passed here is a target. Before relying on it, I need to confirm in ArcShapeAnimator that the one-argument `radiusTo` and `innerRadiusTo` still animate from the shape's current radius toward the given value. If that parameter is really a start value, these calls would animate the wrong way.

Nothing else in this handler needs to change, but any remaining callers in the project that use `radius =` or `to =` should be searched out and updated the same way. A test should tap a dial marker and check that the outer radius ends 10 larger and the inner radius ends 10 smaller. It should check that a second tap on the same marker restores both radii. It should check that tapping another marker grows that one and restores the previous one within the same animation set.